The attachment editors' undo-history cache stores each history as a node class borrowed from the HTTP client library's internal HTTP/2 package. That class has nothing to do with editing, its field names say nothing about undo states, and an internal class of a third-party library can change or disappear on any upgrade, which would break the editors. The cache and its entries should instead hold a history type owned by the editor feature itself, with the same lookup, copying and eviction behaviour as today.

Right now `find` and `put` in `EditorHistoryCache`, and the `history` field of `EditorHistoryCache$Entry`, are typed as `Huffman$Node` from the okhttp internal package. The cache uses its `symbol` as the most states kept, `children` as the recorded states and `terminalBits` as the index of the state shown. `put` stores a fresh node with copied children, and `find` hands out another fresh node. So neither the caller nor the cache can change the other's list, though the child elements themselves are shared. A lookup hits only when the stored edits equal the given ones via `ZipUtil.areEqual`, or when the given edits are null and the stored edits have no changes.

I'll add a small `EditorHistory` class in the editor package. I'll keep the field names `symbol`, `children` and `terminalBits`, and the int constructor, so the cache, the entry and the code that builds histories only swap the type. I'm not renaming the fields in the same step because that would spread through every editor that reads them. The odd names are documented on the class instead. Each copy in `find` and `put` keeps the same shallow-copy shape, and both methods stay synchronized, because a get on the access-ordered map reorders it.

The editors that create or read histories probably still reference the old type, so I need to search for every use and switch it. A Robolectric test should pin down several things. A history is found only for equal edits. Other edits, or null edits against an entry with changes, return null. Null edits do find an entry without changes. Changing a returned copy leaves the cached one alone. And after eight newer puts, the least recently used entry is evicted first.